The host info screen still reads the signed-in user's id, profile, session token and login state from the old `UserSession` class. The rest of the app is moving to `UserInfoCache` as the one place for current-user data. Leaving this screen on the old class keeps two sources of truth alive and blocks removing `UserSession`.

The screen should get all current-user data from `UserInfoCache` and behave exactly as it does now:
- the same uid goes to the user-info and income requests,
- the same session value goes to the rank and record pages,
- the same starlight label is shown,
- the same login redirect happens.

Today the activity imports `app.user.account.session.UserSession` and uses it in several places:
- `loadData` passes `UserSession.getUid()` to `getUserInfo`.
- The income query passes the same uid as the last argument of `getIncomeDetail`.
- `initData` reads `UserSession.getUser().rich.withdrawStarlight` to build the "星光" label. It shows "0星光" when the value's string form is "0", and leaves the layout text alone when `rich` is null.
- The rank link builds `sid`, `uid` and `roomid` arguments from `UserSession.getSid()` and `getUid()`.
- The gift and stream record links append `UserSession.getSessionId()` through `UrlBuilder.appendSid`.
- `ensureLoggedIn` checks `UserSession.isLoggedIn()` before opening `/login/phone/on` with request code 1.

The need is consolidation. Neighbouring code is being aligned on `UserInfoCache` with one set of accessor names:
- `getUid` replaces both `getUserId` and `UserSession.getAccountId`.
- `getCurrentUser` replaces `getUser`.
- `getStoredSession` replaces `getSid`.
- `isLoggedIn` replaces `isLogin`.

This screen is one of the remaining `UserSession` callers. As long as it stays, the old class cannot go, and the two classes could drift apart in what they report as the current user.

The approach is a straight accessor swap with no behaviour change: uid to `getUid`, the user object to `getCurrentUser`, login check to `isLoggedIn`. The one judgement call is that `UserSession` exposed two session getters, `getSid` and `getSessionId`, and this screen uses both. I map both to `getStoredSession`. That is only right if the two old getters returned the same token. I still need to confirm that in `UserSession`, because the rank page and the record pages would otherwise start receiving a different value than before.

I considered adding a small wrapper in this activity, or leaving `UserSession` as a thin delegate so callers need not change. Other call sites are being edited in place to call `UserInfoCache` directly, so a delegate would just preserve the duplication this work is meant to remove. Direct calls keep the screen consistent with `MineFragment` and `SendBarrageView`.

For edge cases, I keep the control flow in `initData` exactly as it is:
- the `rich != null` guard,
- the `String.valueOf(...).equals("0")` comparison,
- the fallback that leaves the label untouched.

`getCurrentUser()` is called several times there, just as `getUser()` was. I should check whether it can return null when logged out, as the old getter presumably could, but that is not something to change in this pass. The uid is still concatenated with `""` for the URL arguments. So if `getUid` returns a different type than the old getter, the string form of the uid could differ, and that needs a look.

Beyond this file, the import must switch to `app.user.cache.UserInfoCache`. Every other `UserSession` caller has to move the same way before the class can be deleted; a project-wide search will find the rest.

A test should pin down:
- the uid handed to `getUserInfo` and to `getIncomeDetail`;
- the `sid`, `uid` and `roomid` arguments for the rank page, with `uid` and `roomid` equal;
- the gift and stream record URLs carrying the stored session;
- `ensureLoggedIn` returning false and routing to `/login/phone/on` with request code 1 when logged out, and true otherwise;
- the starlight label for a zero value, a non-zero value, and a null `rich`.